The mortgage loan screen crashes in two situations. The first is restoring a previously submitted form when no registration year range was saved. The second is picking a car model when the model list response has no usable year range for it, or when no model slug is selected yet. Either way the app tries to read an empty or missing year as a number and dies. The screen should open and keep working, with the date picker simply not limited to a year range when none is known.

Right now intAssHistory runs when a brand name was saved. It reads minyear and maxyear from AssPerfence and passes them straight to Integer.parseInt before calling setMinYear and setMaxYear on dateDialog. The model-list handler does the same after scanning the JSON array. There, minyear and maxyear keep whatever values they held before if no entry's detail_model_slug matches. So an empty or null string reaches parseInt and throws a NumberFormatException. The slug comparison also calls equals on mModelDetailSlug, which throws a NullPointerException if no slug has been set.

I'll guard both parseInt sites with TextUtils.isEmpty checks on minyear and maxyear. When the values are present the range is applied as before, and when they are missing the picker keeps its current limits. For the slug, I'll flip the comparison so equals runs on the string from the JSON and takes mModelDetailSlug as its argument. A null slug then just fails to match instead of crashing. This relies on detail_model_slug being present in each entry, which probably holds since jo.getString is already called on it. Defaulting the years to a hard-coded range instead would put invented limits on the picker, so I prefer to skip it. The Javadoc of intAssHistory should also stop saying minyear and maxyear must parse whenever a brand name was saved, since only saved values now need to.

The guard checks only for emptiness, so non-numeric text would still throw. That is acceptable, since the stored values come from the same JSON fields. Tests should cover restoring with a brand name but empty years, a model response with no matching slug and prior empty years, and a null mModelDetailSlug. None of these should crash, and a valid saved range should still be applied.